The tree and label views show an icon next to each BankFusion artefact, tag and vector tag, and those icons come from the EMF edit item providers. Nothing checks this today. If an icon file goes missing, is renamed, or is replaced by one of the wrong size, nobody notices until someone opens the workbench and sees a broken or oddly sized image. I want the model test suite to confirm that each of these three model types gets a real, readable icon at the standard small size, so such a mistake fails the build.

The model test class currently covers building and reloading the model. It creates objects through FACTORY, saves them to XMI and loads them back, then compares tag values and default values through TagUtil and client validator parameters directly. It never touches the edit layer, so BankFusionArtefactItemProvider, TagItemProvider and VectorTagItemProvider go untested. Their getImage probably resolves an image through the plugin's resource locator. Outside a running workbench that should come back as a plain URL to the bundled icon file, but I still need to confirm how the locator behaves on the plain JUnit classpath.

I'll add one test that builds a ComposedAdapterFactory from the global descriptor registry and creates each provider with it. I'll call getImage on a fresh object from FACTORY for each of the three types. A non-null check isn't enough, because a URL can exist while pointing at something that isn't a usable image. So I'll cast each result to URL, read it with ImageIO and assert the width is 16. That checks the file resolves, that it decodes, and that it follows the small-icon convention all in one step. If ImageIO can't decode the file, read returns null and the test fails with an exception rather than passing quietly. If getImage ever returns something other than a URL, such as an overlaid composed image, the cast fails. That is acceptable, because the test should be revisited then anyway.

Looping over the three results keeps the assertion in one place, and another provider can be added later with one more entry. The test needs imports for the three providers, URL, ImageIO and ComposedAdapterFactory. No production code changes. It only pins what the providers already return, and the edit plugin needs to be on the test classpath.